The broadcast receiver that keeps the audio screen in sync with the playback service is hard to read and risky to change. It calls the activity through opaque numbered static helpers, so a reader cannot tell whether a call updates the play/pause buttons, resets the seek bar or toggles the time blink. Several of those calls return a constant that is thrown away, and one sits in an otherwise empty else branch. I want the receiver to say plainly what it does for each playback state and broadcast, with on-screen behaviour staying the same.

Today the receiver routes almost everything through `Audio111610.access$NNNN` helpers. Some are plain wrappers. `access$3900(activity, playing)` only forwards to the private `updatePlayPauseButtons`, and `access$3000(j)` only returns `TimeFormatter.format(j)`. Others do nothing useful where they are called. `access$3300()` returns true, `access$4000()` returns false and `access$4400()` returns true, and here each is called as a bare statement with the result ignored. The `Playing` case opens with one of these calls. The seek-position branch has an `else` that holds only `access$4000()`. The now-playing handler starts with `access$4400()`. Removing these calls changes nothing at runtime. With the empty else gone, the seek branch simply does nothing when its condition fails.

My plan is to call things by what they do. I'll relax `updatePlayPauseButtons` to package-private and call it on the activity directly. I'll call `TimeFormatter.format` for the seek text instead of going through a wrapper. The calls that stop or start the time blink and reset the seek bar become `Audio111610.stopTimeBlink`, `startTimeBlink` and `resetSeekBar`. A blanket rename tool would be an alternative, but going call by call is what exposes the dead constant calls so they can be dropped. The same helpers are used by `PlaybackServiceConnection` and the playlist manager receiver, so those files have to move together. There, `access$3300` is actually used as the argument to `setPosition`, so it needs a real name rather than deletion. The renamed methods in the activity still need a look, to confirm each keeps the exact body of the helper it replaces.

A test should drive each state broadcast and check the visible result. Preparing shows the pause button, stops the blink, sets progress to 0 and shows "0:00". Stopped resets the seek bar and shows play. It blanks the title unless it already reads no_track. Playing updates the seek bar and stops the blink. Paused shows play and starts the blink. A seek-position extra should set the progress and show the formatted time, with a missing extra read as 0.